The transport loading presenter decides whether a scanned or selected number is an order or a package by comparing `BarcodeType.barcodeType(...)` against a bare `1`. That magic number hides intent and will break silently if the barcode type codes ever change. It should compare against the named order barcode type, the same way the rest of the transport module now does. Behaviour must not change.

In `TransportLoadingPresenter` there are three places where the result of `BarcodeType.barcodeType` is checked against `1`. One sets up `orderBarNos` and `packageNos` from `loadingParam.getOrderBarNo()`. One sorts each selected `TransportLoadingItem` number into `orderNoList` or `packageNoList`. The third builds `packageNos` and the loaded bar numbers for a single item. In each case `1` means "order"; anything else is treated as a package. The sibling screens, `TransportListPresenter`, `TransportLoadingActivity` and `TransportCreateActivity`, are being switched to `BarcodeType.ORDER`, `PACKAGE`, `TRANSPORT_NO`, `TRUCK` and `VOYAGE_NO`, so this presenter should match them.

I replace each literal `1` with `BarcodeType.ORDER` and leave the else branches and array sizing alone. The activities use these constants as `case` labels, so they are probably compile-time constants and `==` stays correct. I still need to confirm that `ORDER` equals `1`, otherwise the branching shifts. No extra import is needed because `BarcodeType` is already referenced in the file. A test should check that an order barcode still lands in the order branch and that a package barcode falls through to the package path.